The Session value class has a public setter for nearly every field, but nothing in the project calls most of them. That makes Session look freely mutable when it is really filled once and then only read. This clutter is repeated in related classes. Page has the same unused setters, and SessionData has getters nobody reads. The application-context interface and the application-type class also expose a name and type that no caller uses. I want these classes to offer only the accessors that code actually uses, so that the API shows how the objects are really used. Serialization and the getters that are in use must behave as before.

Session implements Serializable and Externalizable. Each field has a getter, and most also have a public setter: sessionId, sessionApplicationId, sessionFailedPages, expectedPagesCount, sessionBytes, the two total download times, userOS, userBrowser, sessionReferrer, userHttpVersion, sessionProtocol, sessionDwellTime, the four event counters, sessionTotalLatency, sessionManagerIP and lastPageTime. Its state is read in through readExternal. Once built, the object is meant to be read, and I expect a search to confirm that none of these setters has a caller. Leaving them public invites mutation that nothing needs and makes the class harder to reason about.

The obvious stronger fix would be to make the fields final. Externalizable rules that out, because the object is built with a no-arg constructor and readExternal then assigns the fields directly. Deleting the unused setters is the closest I can get to a read-only type without changing how externalization works. I also consider deprecating the setters first. These are internal model classes, though, so a compile failure is the quickest and most honest signal if a caller exists. I am not touching readExternal or the fields themselves, so the serialized form should not change. Any setter that still has a real caller stays. I only remove the ones a search shows to be unused.

The same cleanup applies nearby. Page loses its unused setters in the same way. SessionData is the mirror case: a feeder writes to it and few of its getters are read back, so its setters stay and the unused getters go. These include getGUID, getStartTime, getApplication, getBrowserType, getOperatingSystem, getTotalBytes, the event counters, getUserHost, getUserSubnetName and the from/to IP getters. IApplicationContext drops getApplicationName and getApplicationType and keeps only getConfigFile. Its doc comment needs rewording so it no longer promises a name and a type. EnApplicationType no longer needs its name string, the accessor or toString. COMMON then becomes a bare instance with a private no-arg constructor, which leaves it usable only as an identity token.

The main risk is callers the compiler cannot see. Reflection-based bean mapping, JSON or ORM binding, or configuration that refers to properties by name could rely on these setters or getters. This needs a look before I delete anything. Implementations of IApplicationContext also need attention. If they declare the removed methods with @Override, they stop compiling and must drop those methods. If nothing else uses those methods, they can simply go. Any log or message that relied on EnApplicationType.toString printing "COMMON" would start printing the default object form, so I should check string concatenations with that type.

The other changed files may need matching edits. I expect this to be removal only, with no behavior change in the code that remains. The getters that stay keep returning the same fields, and readExternal is unchanged.

For tests, a clean build of the whole project is the first check, because it proves nothing calls the removed members directly. Beyond that, a round-trip test for Session and Page is worth pinning down. It would write an instance through writeExternal, read it back through readExternal, and assert that every remaining getter returns the original values. That guards the one real path by which state enters these objects now that the setters are gone. For SessionData, a test should check that the surviving setters still populate the object so that whatever consumes it sees the same data as before.